This adapter is hard to read and maintain. Its parameters and locals have long, type-echoing names such as paramIlvGanttSheet, localIlvConstraintGraphic and paramIlvActivityGraphic1/2. These say nothing about the role each value plays, for example which end of a constraint a graphic belongs to. It also casts the gantt sheet to IlvManagerView every time it needs the manager, which adds noise and an extra import.

The class should read clearly, with names that say what each value is. Its behavior must not change at all: adding, removing and updating constraint graphics, and when redraws happen, must stay exactly as they are.

The adapter listens to a gantt configuration and keeps constraint graphics in step with constraint events. An inserted constraint gets a graphic only if both its from and to activities already have graphics. A removed constraint has its graphic removed through the manager with a redraw. A property change updates the graphic through the layer policy and then always calls reDraw on the manager. A model change, or a configuration swap, clears all constraint graphics through the policy. The logic is fine. The problem is that almost every identifier is a mechanical type echo, so the reader has to work out roles from argument positions. The clearest case is addConstraintGraphic(paramIlvActivityGraphic1, paramIlvActivityGraphic2, ...), where "1" and "2" really mean from and to.

I'm going to rename throughout. Parameters become ganttSheet, configuration, event, activity, model, graphic, constraint, and from/to. Locals become layer, iterator, constraint, graphic, and otherGraphic in the per-activity method. otherGraphic makes it plain that the loop looks up the graphic at the opposite end: the to-activity when iterating constraints from the activity, and the from-activity when iterating constraints to it. That pairing of from and to is the one thing that must not be swapped by accident, so I'll check both loops carefully.

Shadowing needs care. The constructor's ganttSheet and the setExpandableGanttConfigurationImpl parameter configuration both shadow fields. The bodies already write this.ganttSheet and this.configuration, so the assignments still target the fields. In setExpandableGanttConfigurationImpl, the old graphics are cleared via removeConstraintGraphics(getGanttModel()). That call goes through getConfiguration(), not through the parameter, so it still reads the configuration being detached, provided getConfiguration returns the field, which I should confirm. The local named configuration inside getGanttModel also shadows the field, but it is assigned from getConfiguration() first, so nothing changes there.

The second cleanup is dropping the ((IlvManagerView)getGanttSheet()) casts in getManager and removeConstraintGraphic and calling getManager() on the sheet directly. That only compiles if IlvGanttSheet itself exposes getManager(), probably by extending IlvManagerView. I need to confirm that before removing the import. If it doesn't, the cast has to stay. I'm not adding a new accessor for this. Since the cast is an upcast rather than a runtime narrowing, removing it cannot change which manager is returned.

Nothing else should need to change. All the touched members are private, package-private final, or public methods whose signatures keep the same types, and Java callers don't depend on parameter names. The doc comments already describe behavior in role terms, for example that the old model is read before replacement and that a property change always redraws. They stay as they are, and the new names actually match them better. I'll keep the odd-but-existing behaviors untouched. removeConstraintGraphics only null-checks its model and then clears everything. ganttModelChanged only removes and never re-adds. None of that is in scope here.

Because this is meant to be behavior-preserving, a test should pin the current behavior down. Inserting a constraint between two activities with graphics creates one graphic with the correct from and to ends. If either end lacks a graphic, nothing is created. Adding an activity graphic later creates the missing links in the right direction, and a self-constraint is not doubled. Removal deletes the graphic. A property change calls reDraw even when no graphic exists. Swapping the configuration clears the old graphics.